The V13 data migration can lose user data when something fails partway. The temporary backup is deleted whenever the backup step succeeded, even if migrating the article rows threw an exception. The backup can also report success when individual files were never copied. On top of that, the live database is removed before the attached files have been backed up. The migration should keep the backup whenever article migration fails, count a failed file copy as a failed backup, and leave the original database in place until every backup copy has finished.

In `doWork`, the migration runs only if `backup()` returned true, and step 3 deletes Temp under that same condition. `ArticleTableUpdater` catches the exception around its V5 migration and its V6 migration, prints the stack trace and carries on. So a failed article migration still leads to `deleteTmpFile()`, and the only copy of the old rows can go with it. The comment there even says Temp is deleted whether or not rows failed. I want the Temp deletion to depend on the article migration as well.

The smallest fix is a `hasError` flag on `ArticleTableUpdater`, set in both catch blocks. After `update(tmpDbPath)`, `doWork` reads it into a local `isArticleMigrated` and requires it, together with `isbackupSuccess`, before deleting Temp. The local starts as true, so nothing changes when the backup itself failed, because that path is already blocked by `isbackupSuccess`. I could have `update` throw or return a status, but a flag matches how `FileBackup` already reports errors and leaves the method signature alone. Missing media files in the file migration step are still not reported, and I will say so in the comment instead of claiming more than the code does.

`backup()` has two weaknesses. First, `copyAllFiles` ignores the result of `FileUtility.copyFile`, so one file that fails to copy leaves `hasError` false and the originals get deleted. I will have it throw `FileNotFoundException` with the destination path when `copyFile` returns false. The method already declares that exception, and the callers' existing catch blocks already set `hasError`. I am assuming `copyFile` returns a boolean for success, which should be checked in `FileUtility`.

Second, the database originals are deleted as soon as the database copy succeeds, before the files step runs. If the files copy then fails, `backup()` returns false and migration is skipped, but the live database is already gone and its copy sits in Temp. I will move that deletion loop to after the files step so it runs only when `hasError` is still false after both copies.

The loop no longer sits inside its original block, so I need to guard it with `databaseFile.getParentFile().exists()`. Otherwise `list()` could return null and the loop would throw. The file originals are probably removed inside the files step after their own copy. That part is not being reordered and still needs a look, so the doc comment's "both copies" wording should be checked against it. The `copyAllFiles` doc comment also has to change, since it now says single-file results are ignored. `deleteTrashFile()` still runs afterwards as before.

Tests should cover four cases. When `ArticleTableUpdater` throws during either the V5 or the V6 phase, Temp must survive `doWork`. When a single `copyFile` fails inside a nested directory, `backup()` must return false and the originals must still exist. When the database copy succeeds and the files copy fails, the original database directory must still be intact. When both copies succeed and the rows migrate cleanly, the originals must be gone and Temp deleted as before. A last case should run the backup with no database directory and confirm the deletion step does not throw.